The order screen has three defects. It crashes when opened without an order extra, because the cast fails before the existing null check can run. A coupon result that arrives late can overwrite the discount for a coupon the user has since changed. The bookcash option can stay disabled even when the balance covers the amount. All three should be fixed.

Right now `order = intent.getParcelableExtra<Parcelable>("order") as Order` throws if the extra is missing, so the following `if (order == null)` branch can never run. Making the cast nullable (`as Order?`) lets that fallback work as intended. In the coupon task's `onPostExecute`, the discount is taken with `result.discount_amount!!.toLong()`. That crashes when the amount is null. It also applies whatever result arrives last, even if the user has already picked a different entry in the spinner.

I'll compare `couponList!![mPosition]` with `result` by identity and return early if they differ. Identity matches what the task was started with better than equals would. A null `discount_amount` will also just return. Both early returns come after the progress bar is hidden and the pay button is re-enabled, so the UI never stays stuck. In `checkPayMethod`, when `amount <= bookcash`, I'll re-enable `bookcashRadio` before checking it. Something probably disabled it on an earlier, higher amount.

Tests should cover:
- launching without an order extra
- a stale coupon result being ignored
- a null discount amount
- bookcash becoming selectable again once the amount drops to the balance